The preference helpers in PersistentUtil name their key parameter `type` in nearly every setter, getter and remover. Callers and IDE hints see "type" and can easily take it for a value type or category rather than the preference key, which is confusing since these methods take the key after the value. The class comment repeats the confusion by saying the key comes last "as type". Please rename the parameter so it reads as what it is, fix the wording in the comment, and tidy the current-cart setter whose parameter shadows the static field's name. Behaviour must not change.

Right now every SharedPreferences wrapper in PersistentUtil — setString, setBoolean, setInt, setFloat, the getters getBoolean, getInt, getFloat, getLong, getString, getLanguage, plus removeString and the setTotalCart/getTotalCart pair — takes the preference key as a String named `type`. The value is simply passed through to putString, putInt, getInt, remove and so on as the key argument. Nothing about it is a type. The Javadoc above the setters even says "The key comes last, as type, after the value," which shows the word is a leftover label and not a meaning.

The cost is readability at call sites and in parameter hints. With the value-then-key order already unusual, a parameter named `type` invites someone to pass a type tag or swap the arguments. That matters most for setString, where value and key are both Strings and the compiler cannot catch a swap. Naming the parameter `key` makes the hint say the right thing.

I am renaming only, not reordering. Putting the key first would match SharedPreferences, but it would silently break every caller of setString, because swapped String arguments still compile. The rename touches no signature types or order, so every existing caller compiles and behaves the same. Java parameter names are not part of the call contract, so no other file needs editing. I will also drop "as type" from the setter comment so it plainly says the key comes last, after the value.

In setCurrentCart the parameter is called CURRENT_CART, the same as the static field. The body already qualifies the field as PersistentUtil.CURRENT_CART, so the assignment works. Still, an all-caps parameter that shadows a static is a trap for the next edit. I will call it `cart`.

I leave the other behaviour alone, even though the comments point at quirks. The getInt comment notes that the -1 default cannot be told apart from a stored -1. getLong's comment says it has no matching setter here and that a key stored with another type throws ClassCastException. removeString's comment says it removes a key whatever type its stored value has. Those notes stay true after the rename, and changing defaults or adding setters is out of scope. The mixed use of PreferenceManager.getDefaultSharedPreferences in setters and obtainSharedPreferences in getters also stays as is. I have not checked here that the two return the same file, so that needs a separate look. The odd extra indentation on the removeString comment and declaration I leave alone too, to keep this purely a naming change. I also won't touch the methods whose bodies I'm not editing, such as the ones writing fixed keys like ICON_TO_SHARE.

A test should pin down that nothing moved. Write each type through its setter with a given key, read it back through the matching getter with the same key, and assert equality. setTotalCart/getTotalCart should round-trip the same way. removeString followed by getString should return null, and getInt on a missing key should return -1. setCurrentCart followed by the current-cart getter should return the same instance. clearCurrentCart's effect is worth covering too once I confirm what it does. A setString call should write under the key argument and not the value, which guards the argument order I am deliberately keeping.